The Java player code, meaning PlayerActivity and the player action handler, reads the view model's `player` field, but PlayerViewModel exposes nothing under that name, so those callers do not build. PlayerManager's members are also being renamed: the track, player and position flows, the request counter, and the stop call. The view model has to follow those names. The wanted outcome is that the player screen builds again, with the same behaviour: stopping, muting, saving and restoring position in onPause/onResume, and track and layout flows.

PlayerViewModel receives `playerManager` in its constructor and uses it everywhere. It maps `playerManager.tracks` into the primary and secondary track flows, and it feeds `playerManager.player` into the combined flow behind `videoLayout`. On stop, it compares the given position against `playerManager.currentRequestId` and calls `playerManager.stop()`. In `setMuted`, it reads the current player from `playerManager.player`. The Java side, PlayerActivity and probably the action lambda as well, reaches the manager as `viewModel.player`. A Kotlin property named `playerManager` only gives Java a `getPlayerManager()` getter, so there is nothing called `player`.

I'll add a `@JvmField val player: PlayerManager = playerManager` to the view model. It points at the same instance under the name Java expects. Renaming the constructor parameter would also work, but then every Kotlin use inside the class and the way the view model is built would have to change. Those constructor call sites still need a look, so an alias is the smaller step. With PlayerManager's renames, the internals have to move to `tracksFlow`, `playerFlow`, `requestCounter` and `stopPlayback()`. PlayerActivity also needs to read `player.getPositionFlow().getValue()` in onPause and onResume instead of the old `position.get()`.

The logic itself must not shift. A null position stops playback. A position equal to `requestCounter.get()` also stops it. Any other value leaves it playing. `setMuted` must still do nothing while `playerFlow` holds null. A test should check that `player` is the very manager instance passed in. It should also cover the three stop cases against a fake manager, and confirm that the onPause/onResume position round trip still restores the value saved in `lastChannelId`.